When an event is printed through the WaitMonitor overload that takes a step, an IfEvent, a description and a Throwable, the exception's stack trace is missing from the formatted output. The other Throwable overloads already include it. This overload should include it too, so failures stay diagnosable.

In WaitMonitor, printEvent(step, eventType, e) builds a description through EventUtils.getEventDesc. It then passes both the message and the Throwable to PrintFormatUtils.getEventInfo, and the existing comment says the overloads that take a Throwable pass it to the formatter as well. printEvent(step, evn, desc, e) hands e only to EventUtils.getEventDesc and calls the single-argument getEventInfo(msg). Its output therefore loses the trace, and the comment even records this inconsistency. The fix is to call getEventInfo(msg, e) in that overload as well. I'm not adding trace handling inside EventUtils or anywhere else, because the formatter already does it for the sibling overload and reusing it keeps all Throwable paths consistent. I'll also reword the comment so it no longer describes the gap.

A null Throwable needs a look. I should check that the two-argument getEventInfo tolerates null the way the one-argument form implicitly did. I also need to check whether EventUtils.getEventDesc already includes part of the exception, which could make the text appear twice. A test should verify that the message sent through iMD.sendData for this overload contains the stack trace, matching the three-argument variant.